The Taiwan 4 draw list screen calls the shared banner and analytics helpers by method names that those helpers do not offer, and other screens each use their own names. Every screen should use one consistent helper API, so the app builds and each screen logs its view the same way.

In onCreate, Taiwan4ListActivity builds its banner with AdBannerBuilder(this, false).buildAdView(), adds it to the ad container, and after starting Draw4LoadTask it calls AnalyticsHelper.trackActivity(this). The helpers now have one builder method, build(), and one tracking call that takes a Context and logs a SCREEN_VIEW event with SCREEN_CLASS set to the caller's simple class name. Neither old name exists any more. I could add alias methods for each legacy name, but that would keep the spread of names (trackActivity, track, setup, logScreen, onActivityCreated) that caused the drift. So I point this caller at the single names and leave the banner's try/catch and load order as they are.

The sibling list activities, the detail activities and the fragments need the same renaming. Any remaining callers of the old names still need a look. A test should check that creating this activity logs exactly one screen view, with SCREEN_CLASS set to "Taiwan4ListActivity". It should also check that the container receives an AdView of the standard BANNER size, since largeBanner is false.